The official media list adapter no longer builds against the current version of the multi-type list adapter library, whose item providers now expect the view type and layout to be supplied differently. Some callers also probably hold the column id and name as nullable values and cannot pass them in. The list should compile again and keep showing its image and text items as before.

Right now the two inner providers, ImageProvider and TextProvider, take itemViewType and layoutId as private constructor properties and return them by overriding getItemViewType() and getLayoutId(). The base BaseItemProvider probably now declares these as abstract Kotlin properties, not getter methods. So those overrides no longer match anything, and the private vals with the same names clash with the inherited members. The simplest fix is to turn the constructor parameters into override vals. That keeps every existing call site, which passes a view type and layout id, unchanged. Keeping private fields and overriding the property with a getter would also work, but it only adds an extra layer.

The outer constructor takes non-null columnId and columnName, yet the providers already accept String?. I am widening the outer parameters to nullable so callers holding nullable values can pass them straight through. The same library move is driving edits elsewhere, such as property-style currentPosition and getting context from the binding root in another provider. I should still check every other provider subclass. A build plus a quick check that both item types still inflate their own layouts would cover the behaviour.